The import block at the top of the mine UI test file is out of order. The app.binding, app.framework, group.deny and io.reactivex imports are interleaved, so the list is hard to scan. It should be sorted consistently, like the other test files being tidied alongside it.

The file's imports are jumbled today. DialogRatingBinding comes before androidx.work.OneTimeWorkRequest. RepositoryProvider, UuidLoginWorker, WorkScheduler, Completable and Schedulers sit between the androidx import and MineFragmentBinding. Nothing is broken, but a reader or a lint check expecting lexicographic order trips over it. I plan to put the block in plain alphabetical order. The android and androidx imports come first, then the app.binding pair, then the app.framework imports with RepositoryProvider ahead of the ui ones, then com.novelwolf.app.R, group.deny, io.reactivex, and finally the org.junit imports.

Only the order changes. No import is added or dropped, so the test bodies need no edits and behaviour is unaffected. A reorder could in principle expose a name clash, but every import here is fully qualified and distinct, so that doesn't come up. The related cleanups in the other test files, such as preferring assertNull and short imported names, are separate edits. The check for this one is simply that the file still compiles and its tests run as before.